On X11 and macOS the diagram's context menu never opens on right-click. Those platforms report the popup trigger on mouse press, not on release. Users there cannot reach actions such as "Separate Target's Representation". The menu should open on whichever event is the platform's popup trigger.

In AgenteDiagramacao, mousePressed checks e.isPopupTrigger() and then just returns. Only mouseReleased calls activatePopupMenu. The comment above mouseReleased assumes the popup always opens on release. On X11 and macOS, isPopupTrigger() is true on the press event and false on the release. So the menu never shows there. The fix is for mousePressed to call activatePopupMenu(e.getX(), e.getY()) when the event is the trigger, the same way mouseReleased does. The menu then opens on whichever event carries the trigger. Each platform flags only one of the two events, so the menu should not open twice. I also rewrite the comment above mousePressed so it covers both paths. Subclasses still return early on a popup trigger in both press and release, so they don't handle it as a click.

For the test, I create a diagram with two connected nodes and select the edge by clicking on it midway between the nodes. Then I dispatch a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, assert that editor.getMenu().isVisible(), and run "Separate Target's Representation". Overridden mousePressed methods in subclasses probably still need a look, to check they call super or skip the trigger.